The Robolectric job tests each carry their own copy of the same chores. They log in as the live test user, walk the fragment tree to find a screen, and let the main looper's clock run while polling for a condition. The copies have drifted apart. The multi chart test assumes the notification promotion dialog is always showing, while the others treat it as optional. Some look only at the root fragment's direct children. Each spells the clock step differently. These chores should live in one shared place so that every job test logs in, finds fragments and waits in the same way.

Today the multi chart test handles three things inline. To log in, it clicks cancel on `ShadowDialog.getLatestDialog()` without a null check, then polls the activity's `supportFragmentManager` for a `LoginFragment`. It fills in live01/pass01, taps login, and waits for `LoginStatus.LIVE` together with a `SocketPriceSupplier`. To find its screens, it reads `root(activity).childFragmentManager.fragments`, which is one level only. To give the pager time to appear, it calls a file-level `settle()` inside each wait for chart data. That helper idles the main looper for 50 ms, and its comment notes that the pager is set up 100 ms after the multi chart's view. The preferences, account and my-page tests each hold a private `login` and a recursive `all(fm)`, and the account test also has a `waitFor` that idles 50 ms before each check.

The trouble is the duplication and the drift between the copies. The multi chart login crashes if the promotion dialog is not showing, while the other copies use `?.` and carry on. The multi chart lookups only see direct children of the root fragment, while the others recurse into every added fragment's child manager. Clock advancing is written three ways. Any change to the boot or login flow means editing four or more files, and the copies can disagree on whether the dialog is optional.

I want these behaviours in `Boot`, beside `start`, `close`, `waitUntil` and `texts`, which every job test already uses. `Boot.login(activity)` takes the more tolerant form. It waits for boot, dismisses the promotion only if present, finds the `LoginFragment` anywhere in the tree, enters the live credentials, and probably waits for `LIVE` as the private copies did. `Boot.fragments(activity)` provides the recursive walk. Instead of a separate settle helper, I give `waitUntil` a `clock` flag so that a wait can let the looper's time move on between polls. That keeps every call site on one primitive and lets `settle()` and `waitFor` go away.

Some edge cases need care. The multi chart test waited for `LIVE` and the socket supplier in a single condition. After the change it relies on `Boot.login` for the login status, then waits separately for `invoker("priceSupplier")` to become a `SocketPriceSupplier`. The supplier may switch a little after the status flips, so that second wait must stay. The recursive lookup must only descend into added fragments, as the existing `all` does, because reading the child manager of an unattached fragment throws. Swapping `root(...).childFragmentManager.fragments` for the whole tree should still find `MultiChartFragment` and `MultiChartListFragment`, since the tree is a superset. `first()` could in principle pick a different instance if two were ever alive, which I doubt happens here. The toolbar lookups that go through `root(activity).requireView()` stay as they are. The `Thread.sleep(600)` for the toolbar's half-second tap guard is wall-clock, not looper time, so it is left alone.

Beyond this file, the preferences, account and my-page tests drop their private `login`, `all` and `waitFor` and call the shared versions. Imports that only served the removed code go with them: `Fragment`, `FragmentManager`, `LoginFragment`, `LoginStatus`, `ShadowDialog`, and here also `Looper`, `Duration` and `LoginFragment`. Any further job tests with the same copies probably need the same treatment, which still needs a look. Files that keep a local `idle` still need `Looper` and `Duration`.

For testing, the existing job tests are the check. The hourly bar test, the live-login socket supplier test and the multi chart list test must still pass, as must the account term test that relied on the clock moving. A login test should pass whether or not the promotion dialog appears. If the clock flag advanced time too little, the pager and list redraws would never land and the waits would time out, so these tests exercise it directly.